The feedback screen's submit path still uses the older names for the project's shared helpers and profile manager. Those helpers have since been renamed or moved in the files around it (the edit-profile screen and the feedback response handler already use the new ones), so this screen no longer lines up with them. Submitting feedback should behave exactly as before. If all three answers are empty, the user sees a prompt to fill at least one field. Otherwise the keyboard closes, a loader appears, and the answers are posted. The loader closes again if sending fails.

Today the submit branch shows the empty-fields snackbar through AppUtils4 and calls ActivityFinalizer.run, which I take to be the keyboard-hiding step. It reads the presenter's activity and repository fields, builds a FeedbackResponseCallback, and calls repository.api.post, wrapping the result in a StringResponseCallback. The surrounding code has moved on. UserProfileManager now exposes context and profileRepository. The response handler is FeedbackResponseHandler and reads manager.context. The repository's service is apiService, and its form-post method is postForm. The snackbar helper lives on AppUtils2, which this handler already uses for the loader. So the cause is purely naming drift, not a behaviour bug.

I keep the flow exactly as it is and only point each call at its current name. That means hideKeyboard from the keyboard utility, AppUtils2.showSnackbar, manager.context for showLoader, manager.profileRepository, and the new handler and adapter types. I could add shims that keep the old names alive, but the other screens already use the new API directly, so shims would only leave two spellings for the same thing. The params map stays the same: userId from DeviceInfo4, plus answer1 to answer3, with empty answers still sent as empty strings. The catch block still hides the loader when building or queuing the request throws. I still need to check whether the ActivityFinalizer and AppUtils4 imports have any other users in this file, and drop them if not. The handler's renamed onFailure override should already fit ProfileCallbackAdapter, but I want to confirm that.

A test should pin down several things. When all three answers are empty, the screen shows the snackbar and makes no request. When exactly one answer is filled, the request goes out with all four keys. If postForm throws, the loader is hidden. A Success reply, matched ignoring case, thanks the user and finishes the feedback activity.